The generated protobuf bean classes in the protobean package each carry a long run of static parse helpers for every message type. These cover ByteString, byte arrays, CodedInputStream, delimited streams, and extension-registry variants. Our code only ever parses these messages from an InputStream. The extra overloads add bulk, pull in imports we don't need, and widen the public surface we'd have to keep stable. We want each message class to offer just the single InputStream-based parse entry point. Everything else, including builders and serialization, should stay as it is.

Right now each message class, such as GetProvinceListRequestProto and its siblings ProtobufInData, PublicResponseProto, ValidateCodeRequestProto and UploadAvatarResponseProto, declares about ten static factories. Every one of them is a one-line delegation to PARSER: parseFrom over ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them adds behaviour beyond forwarding. The need is simply to trim the public API down to parseFrom(java.io.InputStream), which is the form we actually rely on.

I'll keep that one method and its newBuilder neighbours untouched, and drop the other overloads in every affected class. An alternative would be deprecating them first, but this code is ours and the shape is uniform across files, so outright removal is cleaner. After removal, ByteString is no longer referenced in this file, so its import goes too. I'm less sure about CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. They probably still appear in the parser or constructor code elsewhere in the class, so I'll leave their imports and let the compiler tell me. The same import check is needed in each of the other trimmed classes.

The real risk is callers. Anything in the project calling parseFrom with a byte array, a ByteString or a delimited stream will stop compiling. So I need to search for those call sites and rewrite them to wrap the bytes in a ByteArrayInputStream, or to use PARSER directly if it is accessible. Note that delimited parsing is not equivalent to plain InputStream parsing, so any parseDelimitedFrom user needs a real decision rather than a mechanical swap. A test should round-trip each message through its serialized bytes and back via the InputStream parseFrom. It should also assert that the resulting fields match the original.